When the media store declines a query (for example because storage permission is missing or the provider fails), the file picker should not crash or show stale entries. Every tab (images, video, audio and all files) should simply come up empty. This needs to work reliably, and a test should guard it so a future refactor can't reintroduce a crash on that path.

The select test sets up a fake MediaProvider through Robolectric and clears its static tables before each test. It has no way yet to make the provider refuse a query, so the picker's handling of a null cursor or a thrown query goes untested. I'll give the fake provider a static refused switch and reset it to false in setUp next to tables.clear(). Statics outlive a single test, so without that reset one test's refusal would leak into the others. How the provider signals refusal still needs a look. It probably returns null from query, and the loading code in SelectItemsActivity has to handle that without dereferencing the cursor.

The new test turns refusal on, builds SelectItemsActivity through setup(), and checks that each AdapterView, PhoneImageGrid_image, _video, _audio and _all, has an adapter with a count of 0. That pins down two things: the activity survives the whole lifecycle, and every tab still gets an adapter, just an empty one. A missing adapter would fail the test rather than pass it.